The procedure that sets a player's home works, but it is hard to read. Each of the three coordinates sits in its own block with a temporary variable, a redundant cast of the position to double, and a cast of the capability to the player-variables type. This is the same kind of clutter being cleared from sibling procedures. I want a tidier version with exactly the same behaviour: the same values stored in home_x, home_y and home_z, the same syncs, and nothing stored when the capability is absent.

Today execute returns early for a null entity. Otherwise it runs three near-identical blocks. Each one reads a coordinate (m_20185_, m_20186_ or m_20189_) into a local _setval, casts it to double, and looks up PLAYER_VARIABLES_CAPABILITY. In ifPresent it casts the capability to CursesandmagicModVariables.PlayerVariables, assigns the field and calls syncPlayerVariables. The double casts add nothing, because the position getters are probably already double-returning. The capability cast should also be redundant, since the lambda parameter is probably already typed as PlayerVariables. I still need to confirm that against the capability declaration before dropping the cast, or it won't compile.

I'm keeping this a pure cleanup. I'll drop the enclosing braces and the _setval temporaries and read the coordinate directly inside each lambda. The entity is the same and nothing moves it in between, so the stored values don't change. I'm deliberately not merging the three lookups into one ifPresent with a single sync. That would change how many syncs go out per call, which the existing comment calls out, and it belongs in its own change. The comment about one call sending three syncs and the capability being optional stays accurate and moves up to sit above the calls.

The sibling procedures get the same treatment: unneeded casts on sound events, ints and floats go, and so do redundant _ent aliases and unused locals.

A test should check that after execute, home_x, home_y and home_z equal the entity's position. It should check that an entity without the capability is left untouched with no exception. It should also check that a null entity still returns quietly.